The flight screen's stop and quit buttons in the left control column have no resource ids, so nothing can reach them by name. A test, or anything else that looks views up by id, cannot press "quit" to end a GPS orbit. Both buttons should be findable by id.

LeftControlMenuView builds its column in code. btn_stop and btn_exit come from addButton with stock Android drawables and start hidden with GONE, but they never get an id. The new GPS orbit job test drives the screen through phone.click with resource names such as "but_quitOut", so it has nothing to find when it needs to end the orbit. The other buttons, btn_smart and btn_switch, also get no id here. I am leaving them alone because the test reaches smart modes through "iv_smart_icon", which is probably another view.

I will give btn_stop the id R.id.but_stop and btn_exit the id R.id.but_quitOut, and import com.evralix.pro2.R. Those names probably match what the XML layout used, so existing lookups stay consistent. I still need to check that both ids are declared in resources.

Generated ids would not work, because the test has to ask for a fixed name. The test should pin down that clicking but_quitOut during an orbit sends the stop byte to the drone, shows the Label_HadStopGPSSurrond toast, and sets algorithmType back to NONE.